Several Robolectric tests repeat the same setup by hand. Each one probes for a free loopback port with a throwaway server socket, and each one installs a fake package on the shadow package manager by building a PackageInfo and ApplicationInfo field by field. The send-flow tests do both, and the copies of this setup have started to drift apart. The shared test base should offer one way to get a free port and one way to install a package with a name, an optional label and an optional APK. The tests should use those helpers so the fixtures stay consistent.

Right now SendFlowTest's startPeer opens a ServerSocket on port 0, reads the local port, closes the socket, and then starts the peer phone on that port. openSendScreen and shareAppSendsItsOwnApk each build a PackageInfo with a nested ApplicationInfo, set packageName and sourceDir to the APK path, and pass it to shadowOf(...).installPackage. ReceiveFlowTest, SharePandaHomeActivityTest and ServerTest have the same port probe. SendContentActivityTest has the same package setup, except it sets nonLocalizedLabel and leaves sourceDir unset.

The problem is plain duplication. Each copy can drift: one sets a label, another sets a source dir. I could leave the code per test class or make a utility class. But all these tests except ServerTest already extend AppTestBase, so I'll put two protected static helpers there: freePort() and installPackage(pkg, label, apk). The label and APK can each be null, and a null APK leaves sourceDir null. That one signature covers both the APK-only callers and the label-only app-list caller. ServerTest will now extend AppTestBase to get freePort. Its per-test app reset probably doesn't hurt, but I should check that it gets along with ServerTest's own start and stop of the server.

In SendFlowTest, openSendScreen used pkg.packageName for app.id. With no local PackageInfo left, I'll write the literal "com.example.game" in both places. The imports for PackageInfo, ApplicationInfo, RuntimeEnvironment and ServerSocket then go away here, provided nothing else in the file uses them. Setting nonLocalizedLabel to null for these callers matches what they did before, since they never set it. The race in the probe, where the port can be taken between close and reuse, is still there. Moving the code into a helper doesn't make that worse.

No test needs to change its behaviour. The existing tests are the check: the send flow should still deliver the file and the APK to the peer, and ShareAppActivity should still find its own APK. The app-list tests should still show labels. Some comments in History that name getters and setters also need to match the names those methods really have.